The event card has nothing in the search repository it can call to resolve an entity reference. It needs one suspending call that returns the cached outcome if there is one. Otherwise it should share a single in-flight fetch per key and keep concurrent fetches throttled, so cards showing the same reference do not each hit the network.

The repository already has the pieces. There is a LinkedHashMap cache trimmed from its oldest key, a pending map of PendingLookup keyed by reference key, a RateLimiter2 throttle built with 4, an AnnounceLock, and fetchWithTimeout. Nothing ties them into a single entry point the card's state producer can await. The card's producer lambda needs to set its state from SearchRepository.lookup(reference), and lock becomes a @JvmField instead of private.

Inside synchronized(lock) I check getCached(key) and return early on a hit. On a miss I getOrPut into pending an async on the client scope that runs fetchWithTimeout under throttle.withPermit. I await outside the lock, so the lock is never held across suspension. Callers that race on the same key get the same deferred. Whether a finished pending entry gets removed and its result cached is up to fetchWithTimeout's side; that still needs a look. Tests should show that concurrent lookups of one key cause one fetch, that at most four fetches run at once, and that a cached key returns without fetching.